The set-meal subscription screen has to build against the current shared classes. Its SKU list adapter, like the code around it in the same feature, still calls things in ways that the current shared classes no longer support. It reads the adapter's item list, the mainland-China region check and the screen density through forms that no longer resolve, and it pulls density from a helper whose name and purpose are unclear. I want the adapter to compile against the current base adapter, region helper and application context, with the same behaviour as before: the same row types, SKU selection, tag overlap margin and mainland-only support icon.

Right now SetMealSkuAdapter touches its items through a `data` property in several places: the text-row and SKU-row bind methods, `getItemViewType`, and the lookup in `getSkuInfo`. The mainland branch calls `AreaGlobal.isCnMainland()` as a function. The tagged-card margin multiplies by a density taken from `ApiErrorHandler.displayMetrics(ChatArtApp.INSTANCE)`, imported from a `com.google.common.util.concurrent` package. That name says nothing about display metrics, and I don't want a layout calculation to depend on it.

The neighbouring code in this feature is being moved onto the current APIs at the same time. SkuListFlowCollect will read the list through `getData()` and take density from `ChatArtApp.appCxt.resources.displayMetrics`. SetMealActivity, SubscribeJoinActivity and VipViewPagerAdapter will read `AreaGlobal.isCnMainland` as a property. So the adapter is probably out of step with BindRvAdapter, which most likely exposes its list through a `getData()` accessor that Kotlin doesn't turn into `data` here. It is also out of step with AreaGlobal, where the region check is now a property. I'll confirm both against the base classes before relying on them.

The fix is to follow the same conventions as the rest of the feature. Item access goes through `getData()`. The region check is read as `AreaGlobal.isCnMainland`. Density comes from `ChatArtApp.appCxt.resources.displayMetrics.density`, which lets the unclear import go. I could have added a small dp-to-px helper for the adapter, but the collector will use the context-resources form inline. Matching it keeps the two files consistent and adds nothing new. I'll keep the existing `(0 * density).toInt()` expression in the untagged branch even though it always gives 0. Changing it isn't part of this work, and leaving it keeps the two branches symmetric.

Behaviour should not move. The tagged card is still pulled up by 12dp, which is -36 px at density 3.0, and the `toInt()` truncation is unchanged. The untagged card still gets a top margin of 0. Selection is still recomputed on each bind from `chooseSku`, so a SKU's `select` flag stays right only once its row has been bound after the last choice. `getSkuInfo` still finds the item whose `itemType` is 1 and whose `skuId` matches `chooseSku`, and still throws "data error" when nothing matches, including on an empty list. The casts in the bind methods keep depending on `getItemViewType` returning the list item's `itemType`, so those must keep reading the same list.

There are other things to check beyond this file. The collector will set the selection through `setChooseSkuId(...)` and the price flag through `isShowPrice`, so the adapter has to offer those names, whether it declares them itself or gets them from the base class. The activity will expose `adapter` and the SKU lists as `internal` so the collector can reach them, and both files must agree on that. `ChatArtApp.appCxt` also needs to be set before any row binds, which I expect, since binding only happens after the app starts.

A test should fix the tagged top margin at -12 times density and the untagged margin at 0. It should check that `getItemViewType` returns each item's `itemType`. It should check that `getSkuInfo` returns the SKU matching the chosen id and throws "data error" otherwise. It should also check that the support icon uses `ic_support_ziyake` only when the region is mainland China.